The embedded YouTube player in the React Native view does not follow the host activity's lifecycle. It should pause, resume and release along with the activity while the view is on screen, and stop tracking the activity once the view is gone, so nothing leaks or keeps playing.

Right now ReactYouTubeViewHolder creates and holds a playerView, but nothing in the holder registers it as an observer of the host activity's lifecycle. The player never hears about the activity's pause, resume or destroy events. It can keep playing in the background or hold its resources. Since playerView can be passed to addObserver, it is presumably already a lifecycle observer and only needs to be wired up. I'll get the activity the same way the rest of the module probably does, through ReactNativeUtils.getHomeActivity(getContext()), and guard against it being null.

I'll tie the registration to window attachment, not to construction or player creation. React Native views can be detached and reattached, and the view can outlive the screen it sits on. Adding the observer in onAttachedToWindow and removing it in onDetachedFromWindow keeps the pairing symmetric and avoids the activity's lifecycle holding a stale view. Removal runs before super.onDetachedFromWindow. One edge case: playerView may be null at attach time, for example if the older player path is used. In that case no observer is added, and removal is likewise skipped. A test should check that attaching registers the observer, that detaching removes it, and that repeated attach and detach cycles do not leave duplicate observers behind.